Fragment code across the app calls unclear one-letter methods such as a(...) for strings, i() for the activity, h() for arguments and j() for resources. This makes it hard to read and maintain. These calls should use the standard, self-describing fragment accessors so intent is obvious and the code is easier to work on.

In SecureTokenFragment, getTitle returns a(R.string.we_do_not_recognize_your_device). In showRetryDialog, the message dialog is built with i() as the context and the OK button label comes from a(R.string.retry_cap). From how they are used, a(int) probably resolves a string resource and i() probably returns the host activity. Nothing in the names says so, though. I'll swap them for getString and getActivity, which should behave the same: same string IDs, same dialog, same cancel listener calling unlockActivity.

The same pattern shows up elsewhere. TermsOfUseClickListener, ClearSavedIdFragment (where a(...) returning a View becomes onCreateView), EditReimbursementFragment, RegisterUserFragment, SaveClickListener, RegisterCompletedFragment and QuestionsResultRunnable all use these calls, including h() for arguments and j() for resources. Callers outside the fragment that reach in, like owner.i() and fragment.a(...), must be updated too, and any remaining files still need a look. I'm renaming rather than adding wrapper aliases so there is only one clear spelling. A test should check that the title and retry-dialog text still resolve to the same resources.